In the inquiry chat's message-template picker, tapping a template's checkbox and then reloading the list (for example with the search button) can leave the chosen template unchecked or lose the selection. The chosen template should stay checked and selected after the list rebinds.

Today TempAdapter.onBindViewHolder calls setChecked based on selectedPosition and only then attaches a new TabCheckListener. The comment assumes attaching afterwards is enough. But a recycled holder still carries the listener from its previous bind while setChecked runs. When the list reloads, setting the state fires that old listener for the old position, which probably rewrites selectedPosition or unchecks the box the user just chose. The fix is to clear the listener with setOnCheckedChangeListener(null) at the top of the bind, before setChecked, and keep attaching the fresh listener afterwards, so only the user's own taps reach it. Other options, such as guarding inside TabCheckListener or comparing positions there, would spread the logic around. Clearing first is the usual RecyclerView idiom.

The test opens chat 3001 and loads two templates. It clicks the first row's cbTemp, triggers tvSearch, and waits for DialogUtils.progressDialog to become null. Then it checks that row 0's box is checked and that tempAdapter.selectedPosition is still 0.